The helper class for campaign reports has several misspelled identifiers. There is the local map `campainMap`, built in both return paths of the campaign report download, the date string `formartobjectdate` in the chart data formatting, and the private method `getNewRadomMessageId` with its parameter `rang`. The same misspellings run through neighbouring classes, so the code is harder to read and harder to search for. A reader searching for "campaign" misses these spots. I want the names spelled correctly, with no change to what the code does, including the map keys and values that callers read.

The campaign report download builds a HashMap called `campainMap` in two places. One is the early return inside the error branch, which carries a single placeholder Campaign marked as a network error ("网络异常"). The other is the normal return at the end. Each puts the same keys: "campaigns" and the total and current record counts, including the enable and pause counts. Later in the class, the chart data loop builds a "yyyy-MM-dd" string named `formartobjectdate` and compares it with `date`. Near the end there is a private `getNewRadomMessageId(int rang)` that seeds a Random with the current time and returns `nextInt(rang)`. Nothing here is broken. The problem is spelling only, and that makes the code harder to read and to grep.

I'll rename `campainMap` to `campaignMap`, `formartobjectdate` to `formatobjectdate`, and `getNewRadomMessageId`/`rang` to `getNewRandomMessageId`/`range`. All of these are locals or private, so the renames stay inside this class, except for any callers of the private method within this same file. I still need to check that every call site of `getNewRadomMessageId` in this class is updated, or the file won't compile. The string keys in the map stay exactly as they are. CampaignFragment casts values back out using "campaigns", "total_record" and the other keys, and the map is cached with `saveObject` under `UIHelper.STATIC_CAMPAIGN_KEY`. If I renamed a key, the fragment would read null from a map cached before the change. So only the Java variable name changes, never the key text.

I considered also tidying the duplicated map-building code into a shared helper, since the error path and the normal path repeat the same seven puts. That would change structure, not just names, and would mix two kinds of change. I'd rather keep this pure renaming so it's easy to check. The odd `Random` seeding and the substring-based date parsing, which the comment notes can throw exceptions the handler doesn't catch, are also out of scope for this pass.

The same misspellings are fixed in the other classes at the same time. CampaignFragment and LoginProc each have their own `campainMap` field. LoginProc's `dump_user_name` becomes `master_user_name`, to match its comment about holding the master account name. In SubAccount the constructor and setter parameters `_subid`/`_title`/`subid`/`title` become `_subuid`/`_subuname`/`subuid`/`subuname`, matching the fields they set. CampaignAdGroupDetailActivity gets `mCampaignAdGroupStatusSwitch`, and `newbudget` becomes `newprice`. Those are fields and parameters, so callers elsewhere aren't affected, but I should still search the project for any other leftover uses of the old spellings.

For testing, the behaviour to pin down is unchanged output. Calling `downloadCampaignsReport` should still return a map whose keys are "campaigns", "total_record", "total_record_enable", "total_record_pause", "current_record", "current_record_enable" and "current_record_pause". In the network-error path, the list should hold one Campaign with `is_error` true. The date-matched chart sums should be identical for the same input. A clean compile, plus a check that a previously cached campaign map still loads in CampaignFragment, covers the rename risk.